The field coach dashboard crashes if the user leaves the screen while one of its network requests is still running. When the response or failure comes back after the fragment has been detached, the callbacks still try to use the fragment's context and views, and the app goes down. A successful response whose data list is empty also crashes the field force detail load. I want late responses to be ignored quietly once the screen is gone, and an empty data list to be treated like no data rather than a crash.

The dashboard fragment makes several Retrofit calls: field force details, mapped ticket counts for HMBs, mapped departments, and regions. Each has an onResponse and an onFailure. Both start by calling dialogUtil.dismiss() and then go on to touch the fragment. The failure paths call EmailUtils.handleFailureError with requireContext(). The success paths fill lists and adapters and probably update views. None of them checks whether the fragment is still attached. If the user navigates away or rotates while a request is in flight, requireContext() throws IllegalStateException, and view access may hit a destroyed binding.

The fix is a plain guard. After the dialog is dismissed, return early when isAdded is false. I keep the dismiss before the guard on purpose. The existing comment says the progress dialog is closed first in every callback path. Dismissing still makes sense when detached, so the dialog isn't leaked. I could cancel the calls in onDestroyView instead. That is arguably cleaner, but it would mean keeping a Call reference for every request and changing the structure of each method. A check at the top of each callback is small, local, and covers all eight callbacks the same way. I put the guard in every onResponse and onFailure, including the region and department calls, because any of them can land late.

The second bug is in the field force detail success path. It reads response.body()?.data?.first() for both userInfo and hierarchyHeadCount. The safe-call chain handles a null data list, but first() on an empty list throws NoSuchElementException. Switching to firstOrNull() makes an empty list behave like missing data. userList and headerCountList become null. The existing code already passes a null or empty user list to the adapter and shows "No data found", per its comment. So no further handling is needed there. I should check that headerCountList being null is handled just as gracefully downstream. It is already typed nullable because of the safe calls, so that should hold.

No other files need to change. isAdded is enough here. I don't need a view-lifecycle check unless some callback touches views after onDestroyView while the fragment is still added. That is worth a look later but is not what crashes today.

For tests, I'd pin down three things. First, a request completing after the fragment is detached doesn't crash and doesn't call the error reporter. Second, the dialog is still dismissed in that case. Third, a successful field force response with an empty data array shows the empty state instead of throwing.